On the withdraw-apply screen, pulling down to refresh with no network leaves the refresh spinner running forever; the withdraw-history screen has the same problem. After a successful refresh, old row selections, the select-all icon and the count/total line can be stale because the list has been replaced. A refresh should always end the spinner and leave the selection state consistent with the new list.

The network callback already stops the refresh indicator before it checks the status code, so success and both failure paths end the spinner. The no-network branch only shows the "当前手机没有可用的网络连接！" toast and never touches swipeToLoadLayout, so a pull-down with no connection spins indefinitely. I'll add the same isRefreshing() guard before setRefreshing(false) in that else branch. Activity_WithDrawHistory has the identical structure, so it gets the same fix. I'll also update the comment to mention the no-network case.

The selection problem is separate. booleanArray stores selection by list position, so when a 200 response clears listModel and rebuilds it, those positions now point at different orders, or past the end of the list. I'll clear booleanArray and deselect img_selectall together with listModel.clear(). After notifyDataSetChanged I'll call calculatorResult() so the selected count and amount are recomputed from the now-empty selection rather than left over from before. I won't reset anything on failure: the old rows stay, so their selections are still valid. A test should do three things. Pull down with no network and check that the spinner stops. Select rows, refresh successfully and check that nothing is selected, select-all is off and the totals read zero. Refresh with a failing status and check that the existing selections are kept.